The Play Store link code in LocationClickListener and the other click listeners builds intents from raw strings like "android.intent.action.VIEW" instead of the framework's named constants. That makes the code harder to read and easy to break with a typo. Use the platform names instead, with no change in behaviour.

In LocationClickListener the click handler first tries to open a market URI for com.example.otherapp.two. If that throws, it falls back to the Play Store web URL, and it does the web fallback only when resolveActivity finds a handler. Both intents are built with the literal string "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping in the constant leaves behaviour exactly as it is while making the intent type clear and checked by the compiler. The try/catch fallback, the URIs and the resolveActivity guard all stay as they are.

The same literal pattern shows up across the project. ButtonClickListener and MultiClickListener use the same VIEW strings. MultiClickListener also passes a bare 1 to Toast.makeText, which should be Toast.LENGTH_LONG. The boot receiver compares against a raw BOOT_COMPLETED string, and ShareListener uses raw SEND, SUBJECT and TEXT strings. I'll swap those for the matching Intent constants in the same pass. The custom action "eventSetterTrigger" has no framework constant, so it stays a literal. Other files probably need the same check. Since nothing changes at runtime, a test only needs to confirm that the built intent's action is still ACTION_VIEW and its data URI is unchanged.